The block-scorching code in GigaFlameProjectileEntity copies the entity's random source into a local variable and needs an extra import just for that. This is redundant noise. The same cleanup is being done across the projectile classes. The scatter behaviour must stay exactly the same.

Right now the sphere-scan method sets `RandomSource random = this.random` and later rolls `random.nextFloat()` against the per-block chance. The chance starts at baseChance 0.34 and is scaled by distance. The local only aliases the entity's own random field. It adds nothing except the reason the `net.minecraft.util.RandomSource` import exists. The cleaner fix is to drop the alias and the import and call `this.random.nextFloat()` directly.

I'm keeping the field access rather than passing a random source in as a parameter. Nothing else needs a different source, so a new parameter would only spread the change. Behaviour stays identical because the same object is used, and the sequence and number of rolls don't change. PowerballProjectileEntity gets the same treatment so the two classes stay consistent. I should check that the file has no other use of RandomSource before I remove the import. A test, if one is written, should only confirm the file compiles and that, with a fixed seed, it chooses the same blocks.